The media list adapter reads the new-episodes badge and the rating from the list item through accessors that do not match how the item model is now defined. The item's fields follow the server's JSON keys (new_episodes, vote_average). The adapter should read those so the "new" badge and the star rating with its number keep showing correctly in every list section.

Today the adapter's bind logic calls isNew() in two view-type branches to decide whether newBadge becomes visible, and getRating() to fill ratingBar and ratingText. The item model, MediaItem2, is now defined with fields named after the JSON keys. It exposes newEpisodes as an int and voteAverage as a float. So the old accessor names no longer line up with the model. The fix is to call getNewEpisodes() and getVoteAverage() in the same places and keep the logic unchanged. That means a comparison against 1, the rating halved for the stars, and the raw value kept for the text. I'm not adding compatibility aliases on the model, because that would keep two names for one field.

One edge case: voteAverage is a float, so String.valueOf now gives text such as "7.0" where the existing comment speaks of "7". The comment probably needs a small look, but the behaviour of halving stays. The badge check still only treats exactly 1 as new. Other callers of the old names elsewhere, such as the season getId() rename in StreamClickListener2, move in step. A test should bind an item with new_episodes 1 and vote_average 7 and check that the badge is visible, the bar shows 3.5, and the text shows the unhalved value.